The web page in the online class check screen can't reach the app's JavaScript bridge on newer Android versions. Calls to goScore, getUserInfo and makeOrder silently do nothing, so users can't jump to their score, share user info, or place orders from the page. These calls need to work again.

The activity registers an anonymous object with webView.addJavascriptInterface. That object exposes goScore, getUserInfo and makeOrder(String order), and each one posts its work onto mHandler. Since API 17, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Our methods have none, so on current platforms the page sees the bridge object but none of its methods. The fix is to import the annotation and put it on each of the three methods. makeOrder keeps its existing @SuppressWarnings("unused"). I'd rather not rework the bridge into a named class. The annotation alone restores the behaviour, and the handler posting stays as it is.

A test should pin this down. It can reflect over the interface object's methods and assert that each exposed method carries @JavascriptInterface, or it can drive the page's calls and check the resulting activity start. A score-centre test probably needs to cover this path. The same bridge pattern may exist in other activities, so those still need a look.